Several inspection screens call getSharedPreferences with a bare 0 as the mode, for both the login preferences and the draft caches. That is hard to read and can be misread as some other mode. They should name the intended private mode explicitly, with the same behaviour as today.

In this activity's setup, the login preferences "rgzjzhlogin_success" are read for userid, and the draft cache "dknongtianshiyaozjhc" holds the form fields and photo list. Both are opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only that a literal 0 makes readers guess what it means. I am swapping the literal for Context.MODE_PRIVATE rather than introducing a local constant or helper. The platform constant is the conventional name, and the sibling inspection activities are getting the same treatment. Some of them also replace the raw -1 result code with RESULT_OK and the Toast duration 0 with Toast.LENGTH_SHORT.

Because the value is identical, existing cached drafts and the stored userid stay readable. No files move or get renamed. I still need to make sure Context is imported here, since the file may not reference it yet. A test only needs to confirm that a saved draft and the stored uid still load after the edit.